The Today week strip's planned-day dot draws nothing, so users cannot see which days have something planned. The dot's draw block should paint a filled circle in the primary colour, centred in its small square, so it matches the other progress marks in the strip and rows.

SemanticsLambda.H dispatches on kind. Kinds 20 and 21 are the week strip's clearAndSetSemantics blocks and return Unit without setting anything. Every other kind falls through to SemanticsPropertiesKt.heading on a SemanticsPropertyReceiver. The header comment says kind 22, the planned dot's draw block for Dots.dot, is not written here. So a kind-22 instance either reaches the heading path, where it would treat a DrawScope as a semantics receiver, or it never draws. Either way the dot is missing.

I'll add a kind 22 branch ahead of the heading call. It casts the receiver to DrawScope, calls Canvas2.drawCircle with AppColors.primary(), and returns Unit. A radius of 0 and a mask of 6 should let the defaults choose half the smaller side and centre the circle, though I need to check that mask against drawCircle's defaults. Keeping it in this shared lambda class follows how kinds 20 and 21 live here, rather than adding a new class. I also need to import DrawScope and rewrite the header comment. A test should confirm that kind 22 draws exactly one primary-coloured circle, centred in the 10 dp square, and never touches semantics.